The photo record detail screen's delete and edit actions no longer match the dialog builder and the editor-launch API they call, so the view model doesn't build. Bring these calls back in line with the current signatures. Deleting must still require confirmation, and editing must still open the editor with the record.

PhotoRecordDetailVM passes its cancel and sure handlers to CenterTipsBuilder as trailing lambdas. It opens the editor through AddPhotoRecordActivity.jumpHere with the named arguments edit and photoItem. Those call shapes no longer fit. The builder's cancel and sure apparently want the callback passed inside the parentheses, and jumpHere now names its parameters photoBean and isEdit. The same realignment appears in DrugRecordDetailVM, ContactDoctorVM and the detail activity. So I'm matching the current APIs, not adding wrappers or overloads that would keep the old names around.

The behaviour should stay exactly as it is. Cancel only dismisses the dialog. Sure dismisses it and then calls deletePhotoRecords(v). Edit passes the record with edit mode on and then calls finish(context), so coming back doesn't land on a stale copy. The activity now assigns viewModel.photoItem directly, so photoItem has to remain publicly settable. A test should check that only "确定" triggers deletion and that the editor receives the record in edit mode.